The per-frame data fields on Animation and its Renderer carry names that say nothing true about the frame data they hold. "active/speed/repeat" is really root motion, "done/flipped/locked" are the hit, combo-chain and slow-motion events, "layer" is hit strength, and "highlighted/priority/offsetX/offsetY" are screen shake and flash. Code in Player and World that reads them is hard to follow and easy to misuse. The fields and their events should carry names that match what each frame flag and value means. Behaviour must stay exactly the same.

Today enter() reads the flag word at f[4] of the current frame and spreads it over fields whose names don't fit. Bit 1 sets active and, when set, loads speed from f[5] and repeat from f[6]. Bits 2, 4 and 8 raise doneEvent, flipEvent and lockEvent on the renderer, and bit 8 also loads scaleX and scaleY from f[7] and f[8]. Bit 16 loads layer from f[9]. Bit 32 sets hidden. Bit 64 sets highlighted and loads priority and offsetX from f[10] and f[11]. Bit 128 sets flashing and loads offsetY from f[12]. update() then copies the three renderer events into done, flipped and locked.

The callers show what these values really are. Player.update uses active to gate a shift of screenX, with speed 1 or 2 picking the direction relative to facing and repeat giving the distance, so that is root motion. In the combo handling, done marks the frame where a hit lands, where the tier bars get cleared, and flipped advances seqIndex to the next move in the sequence, so that is a chain point. World.hit turns layer values 1, 2 and 3 into target states, so that is hit strength. The comment above the fields already lists "root motion, events, hit strength, screen shake and flash". The Renderer's speedDivisor of 3 in slow motion fits the bit-8 event with its two values being a slow-motion trigger, probably a duration in seconds and a mode. Bits 32, 64 and 128 then read as screen effects, shaking with a direction and an amount, and flashing with a colour.

I'm going to rename in place instead of adding comments beside the old names or putting accessors over them. The fields are public and read directly by Player and World. Comments would leave every call site just as opaque. Wrapping them in methods or an enum would change far more code for no gain in behaviour. So the names become moving, moveDirection and moveDistance, then hitFrame, chainFrame and slowMotionFrame with slowMotionSeconds and slowMotionMode, then hitStrength, screenEffects, shaking with shakeDirection and shakeAmount, and flashColor. On the renderer the events become hitEvent, chainEvent and slowMotionEvent. flashing already fits and keeps its name.

This has to be a pure rename. The bit masks, the array indices 5 through 12, the order of reads inside enter(), the reset of events and frame flags in setFrame, and the copy at the end of update() all stay exactly as they are. One subtlety: callers clear both the public flag and the matching renderer event, for example anim.hitFrame and anim.renderer.hitEvent. Each pair has to be renamed together so no call site ends up clearing one half under a stale name. The header comment, which says update copies events into done, flipped and locked, needs updating too.

Beyond this file, Player's motion and combo code, World.hit and its doc comment (which talks about the attack's layer), and AnimationTextTest all reference the old names. Other files probably do too, for example code that reads the shake, flash or slow-motion values, and each of those needs a look. The compiler will catch any name I miss, since the old fields stop existing.

A test should pin down the mapping itself and not just that the code compiles. The existing test checks that frame 1's event is visible as hitFrame after two updates, and that loopCount reaches 1 after the next one. It would be worth also checking that bit 8 loads slowMotionSeconds and slowMotionMode from indices 7 and 8, and that bit 1 loads moveDirection and moveDistance from 5 and 6. That way a swapped index during the rename would show up.